The LAN folder screen and several other loaders (music, dictionary, playlist) parse server responses through a mix of in-project JSON wrapper classes. Each wrapper has its own parser type, its own type-token holder and its own exception type. We want every one of these paths to use Gson directly: the parser, Gson's type tokens and Gson's parse exception. That gives one JSON library with one behaviour and one error type everywhere. It also makes a malformed response on any of these screens get logged the same way instead of depending on which wrapper the screen happens to use.

Right now `LanFolderTask` builds a `Json.JsonParser` for every parse and serialize call. It reads generic types from `TypeHolder.GenericTypeToken.type` and catches `Json.JsonException`. The other loaders do the same with `JsonLibrary.JsonParser`, `JsonSupport.JsonParser`, `TypeHolder.TypeTokenBase` and `TypeTokens.GenericTypeToken`. That is several wrappers with the same `fromJson`/`toJson` shape. The need is to collapse them onto Gson so there is one parser, one token type and one exception to catch.

I could keep the wrappers and make them delegate to Gson internally. Callers would still depend on several near-identical types, though, and the exception types would still differ. So I'll change the helpers themselves. `getParseJson` and `toJsonString` cast their untyped first argument to `com.google.gson.Gson`, and `getTypeOf` casts to `com.google.gson.reflect.TypeToken` and calls `getType()`. The call sites construct `new com.google.gson.Gson()`. I'm using fully qualified names because this file already resolves some simple names (for example `ViewCastHelper`) from more than one package. Spelling out the Gson types avoids adding another ambiguity. The helpers keep their untyped `Object` parameters, and the existing comment still holds: a wrong argument type throws `ClassCastException` rather than returning null.

The main edge case is the casts. `MapTypeToken4` and `ListResultTask2` are passed through `getTypeOf`, so they must now be Gson `TypeToken` subclasses. If they still extend the old holder, the cast fails at runtime with a `ClassCastException`, and that is not caught here. I need to check and update those token classes, along with the other tokens such as `ResponseMapTypeToken`, `ConfigListTypeToken` and `HashMapTypeToken13`. The catch changes to `com.google.gson.JsonParseException | NullPointerException`. Gson's syntax errors subclass `JsonParseException`, so malformed input should still reach `logError` and not propagate. The dialog is still dismissed before any parsing, so it closes even when parsing fails.

One behavioural point: Gson probably fills untyped `Object` values with its own map type and turns numbers into doubles. Anything in `ViewCastUtils.showMap` or the list adapter that reads values out of these maps may need a look for integer assumptions. The serialize-then-reparse step that rebuilds `ArrayList<HashMap<String, Object>>` relies on the token carrying the full generic type, so `getType()` must return the parameterized type and not a raw one. After all callers are converted, the old wrapper classes can be removed, but only once nothing else references them.

A test should feed the task a valid response and check three things: the map is shown, the list is an `ArrayList` of `HashMap`s, and the adapter is bound. A second case should pass malformed JSON and confirm that the error is logged, nothing is thrown out of the task, and the dialog is still dismissed. A further check that each token class works with `getTypeOf` would catch any token still extending the old holder.